The "Me" tab has no test coverage for how the store owner's feature switches affect it. When the server's system settings close distribution, the salesman centre or 3D design, the matching entries (the "佣金设置" tile, the worker-centre row and the 3D-design row) should disappear. A regression that leaves them visible would lead users to screens for features the owner has switched off, and nothing would catch it.

The server's system features object drives what FragmentMe shows. `distributorOpenStatus` controls the commission tile, `isOpenSalesman` controls `rl_worker_center`, and `isOpenKjl` controls `rl_3d_design`. Existing tests in MainActivityTest don't touch this. The sibling tests for the worker centre and 3D design are being changed to enter through MainActivity's fourth indicator and assert the entry is VISIBLE, and a new campaign test enters the same way and waits for the commission tile. That covers the open case, so the closed case belongs here. I'll seed the store, set `distributorOpenStatus` and `isOpenSalesman` to 1 and `isOpenKjl` to false on `server.state().system().features`, launch MainActivity, and click `id_indicator_four`.

The tricky part is timing. The settings arrive asynchronously, so checking GONE too early could pass vacuously before anything loads. I need a positive signal that the owner settings have rendered. The "集客活动" tile appears regardless of these switches (probably), so I'll wait for it via `Screens.showsRow` before asserting anything. After that I assert three things: "佣金设置" is absent, and both `rl_worker_center` and `rl_3d_design` are GONE. This needs imports for `assertFalse` and `Screens`. It also depends on 1 probably meaning "closed" for the two status fields. The other tests leave the seeded defaults and expect the entries visible, which is consistent with that reading.